The peer-to-peer transfer screen is hard to read and maintain because it leans on helpers with unclear names. These include the status bar colour call, the step and error-dialog observers, the fragment removal calls and the cancel dialog's message call. None of them says what it does. The screen should behave exactly as it does today: same status bar colour, steps shown on change, error dialogs shown, flow closed on any app event, and fragments removed when going back. It should express all of this through standard, self-describing Android and coroutine APIs that anyone on the team can follow.

Today the activity does several things through calls whose meaning I can only infer from how they are used. In onCreate it colours the status bar via `o0.b.f.b.a_2.T(this, o0.b.f.b.a_2.v(this))`. It listens to `appEvents().events` and finishes on anything it receives. It observes two slices of `viewModel.state` through a nested `d1.u(d1.d0(d1.q1(d1.o1(...)), null, 1), this)` chain, one for `step` and one for `errorDialog`. In the back-navigation branches it drops the step's fragment with `i0.b.a.a.a_2.r(supportFragmentManager, it)`. The cancel confirmation sets its message with `o0.b.f.b.a_2.S(builder, ...)`. Each of these probably wraps something ordinary, but a reader has to chase it to find out.

From the call sites, the nested chain most likely maps the state to one field, drops repeats, turns the flow into LiveData and observes it against the activity's lifecycle. So I'll write that out directly as `map`, `distinctUntilChanged`, `asLiveData` and `observe(this)`. I'm not certain what the `null, 1` arguments to `d0` mean. I'll check the helper before relying on my reading, because if it is not plain de-duplication, emission behaviour would shift. The existing comment already notes that repeated steps are absorbed by the layoutId check in showFragment, so de-duplicating earlier does no harm there. For errorDialog, though, it means the same dialog value won't be shown twice in a row. I believe that matches today's behaviour, but it needs confirming.

For the status bar I'll use `ContextCompat.getColor(this, R.color.colorPrimary)` assigned to `window.statusBarColor`. I still need to confirm that the colour `v(this)` resolved is really the primary colour. The fragment removal becomes an explicit `beginTransaction().remove(it).commit()`, and the dialog message becomes `builder.setMessage`. The app-event observer moves to `AuthEvents.events`. I have to check that this is the same stream `appEvents()` exposed, since the flow must still end on any event regardless of payload. The same kind of replacement, such as `ContextCompat.getColor` in the form layout, is happening in other screens, so the vocabulary stays consistent.

I'll also switch every container lookup from `findViewById` to `requireViewById`. Each of these lookups assumes the layout exists, and a missing id should fail right at the lookup with a clear message, not later on a null layout. On an Activity, `requireViewById` needs API 28, so I must check the module's minSdk. If it is lower, I'd fall back to the compat variant.

Edge cases: `commit()` is asynchronous and throws if called after state is saved. So the removal during back navigation must still happen only while the activity is active, as it does now from user input. `asLiveData` only delivers while the activity is started, which matches lifecycle-bound observation. Null steps and null dialogs are still skipped by the `?.let` guards. The fade-in of the step underneath and its kept fragment are untouched.

Tests should pin down several things. A step emission shows the matching fragment and container once, even if the same step is emitted again. A null step does nothing. A non-null errorDialog is shown once. An event on the app-event stream finishes the activity. Going back from each step removes that step's fragment and hides its container. The cancel confirmation carries `p2p_cancel_confirmation_message`, and only its positive button closes the flow.